Two problems in the UI helpers. Opening a product link or any URL in the browser can crash the app when the URL cannot be parsed, when it should show the "No Browser Found" toast. Separately, expanding a collapsible view often animates to the wrong height, so multi-line content is cut off. Expanding should reach the view's real wrapped height given its parent's width.

In the product link path and in openUrlInBrowser, Uri.parse and intent.setData run before the try block, so only startActivity is guarded. If parsing or setting the data throws, for example on a null URL, the exception escapes and the app crashes. Moving those calls inside the existing try sends every failure to the same toast. The message stays "No Browser Found", which is slightly misleading for a bad URL, but that is acceptable here.

In expandView, v.measure is given LayoutParams.MATCH_PARENT and WRAP_CONTENT directly as measure specs. Those are the constants -1 and -2, not real MeasureSpecs, so the measured height is unreliable, and text that should wrap is measured wrongly. I build an EXACTLY width spec from the parent's width minus its left and right padding, and an UNSPECIFIED height spec, so getMeasuredHeight returns the true wrapped height. This relies on the parent already being laid out and on v.getParent() being a View. A test should expand a multi-line TextView inside a padded container and check that the final height matches the full wrapped content.